The tournament lobby screen checks for a left-click in two different ways. A few listeners spell out the full libGDX path to the left-button constant. Most of the friends, mail and coin-transfer listeners compare against a bare `0`. The result reads badly and leaves readers guessing what `0` means, and the comments have to explain it.

I want every primary-button check in this class written the same short, self-describing way. Press, tint and release behaviour must not change for mouse or touch input, so that later edits to these listeners are easier and less error-prone.

Right now each button listener in TournamentLobbyState overrides touchDown. When the incoming button is the primary one, it tints the actor to 0.8 grey and returns true, which is what makes libGDX deliver touchUp later. The hotline and user-info buttons test this with the fully qualified `com.badlogic.gdx.Input.Buttons.LEFT`. The friends panel, search field, mail buttons, message editor and the two coin-transfer buttons all compare `button == 0`. One comment even has to say "primary button (0)" to explain the literal.

Nothing is functionally broken. In libGDX `Input.Buttons.LEFT` is 0, and touch input on mobile reports button 0 as well. The problem is readability and consistency. A bare 0 in a listener says nothing about intent. The long qualified name is noisy and differs from the bare-0 form for no reason. Anyone adding a new button to this class has two patterns to copy and no clue which is right.

I'm going to use the short `Buttons.LEFT` everywhere. I considered standardising on the fully qualified form the hotline listener already uses, since that needs no import. But repeating the package path a dozen times across this long class is exactly the clutter I want gone. Adding a named constant of my own for 0 would also work, but it would duplicate something the framework already provides, and readers already know it. The comment near closeFriendsButton should drop the "(0)" aside, because the constant now says it.

For this to compile, the file needs `com.badlogic.gdx.Input.Buttons` in scope. The fully qualified usages suggest it probably isn't imported yet, so I need to check the import block and add it if it's missing. I also need to make sure nothing else in the file, or in ManualState, already brings a different `Buttons` type into scope, or the short name would resolve to the wrong thing. I'll search the class for any other `button == 0` or qualified `Buttons.` checks beyond these listeners, so the class ends up uniform and not just mostly uniform.

Behaviour has to stay exactly as it is, so I won't touch the tint values, the return values or the `res` flag pattern in the coin-transfer listeners. Every condition keeps comparing against the same value 0. For right and middle clicks, touchDown still returns false, so touchUp never fires and those buttons still neither close the board nor trigger a send. The friendSearchField listener still installs its done listener only on a primary press.

There is little new logic to test, but a check should pin down that nothing regressed. For a representative listener such as closeFriendsButton or coinTransferButton, I'd fire a touchDown with the left button. It should return true and leave the actor tinted, and the matching touchUp should run the action. A touchDown with the right button should return false and leave the colour unchanged. Running the same check on the hotline and user-info buttons confirms that the old qualified form and the old literal both behave the same after the change. Building the project at all confirms the import resolves correctly.